When a live test or quiz is registered from the test series explore screen, the background subscription keeps running after the screen's view model is cleared. If the user leaves while the request is in flight, the result can still be delivered and handled afterwards, which leaks the view model and risks stale updates. Registration work should end when the view model is cleared.

Right now `registerLiveTest` in `TestSeriesExploreViewModel` builds an Rx chain on `repository.observeSection(livePanelData.id, category)`. It subscribes on `Schedulers.io()`, observes on the main thread, and then calls `subscribe` with `onLiveTestRegistered` and `handleLiveTestError`. The returned `Disposable` is thrown away. Nothing ties that subscription to the view model's lifetime, so when the ViewModel is cleared the stream can still emit. The callbacks then capture `this` and run against a view model nobody observes anymore.

The fix is to keep a `CompositeDisposable` field and add each registration subscription to it. I then override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I choose `clear()` over `dispose()` for idiomatic reuse, though after `onCleared` the instance is done either way. A composite fits better than a single `Disposable` field because a user could tap register on several live panels in a row, and each subscription has to be tracked. Overwriting one field would leak the earlier ones. The file already launches coroutines, which are probably scoped elsewhere. Only this Rx path needs manual handling, but any other `subscribe` calls in the file still need a look.

A test should use a repository stub that emits later, call `onCleared`, and then check that neither `onLiveTestRegistered` effects nor error handling fire.